The launch screen's ad-icon animation listeners store the animated scale in a cryptically named local, `vl`, with redundant parentheses around the cast. As part of a wider lint and readability cleanup, the scale-up steps should read clearly. On-screen behaviour must not change.

In LaunchActivity the two scale animators, magnify1 and magnify2, each have an update listener. Each listener casts `it.animatedValue` to Float, stores it in `vl` and applies it to both scaleX and scaleY of imvDolockAd. The comment inside the first listener notes that the cast is valid because the animator was built with ofFloat. The only problems are the unclear name and the unneeded parentheses around the cast. I will rename the local to `scale` in both listeners and drop the parentheses.

I could fold the two identical listeners into one shared lambda. That is a larger structural change than this cleanup calls for, so I will leave both in place. Durations, interpolators, the shake animator and the playSequentially order stay as they are. There is no logic change to test. It is enough to check that the icon still grows, shakes and scales again as before.